When two requests update the day report at the same moment, counts get lost: both read the same value and one increment disappears. On the first calls of a day, two rows for the same day can also appear. Concurrent updates need to leave one correct row per day.

Right now setDayReport calls getTodayRecord to read today's row, then writes it back or inserts a new one in a separate call. Nothing holds the two steps together. Two callers on the same day can read the same count, and one increment is lost. Two first calls of a day can both find no row and insert duplicates. A row lock such as select for update does not help with the second case, because there is no row yet to lock. So I take a table lock on day_report in getTodayRecord, on the same connection, just before the select. Share row exclusive mode conflicts with itself, so a second setDayReport call waits. Plain reads that take weaker locks are probably not blocked.

The lock only lasts until the transaction ends. This works only if getTodayRecord and the later write run in one transaction. That probably means DBUtil.getConnection has to hand back the caller's transactional connection, not an autocommit one, and this still needs a look. The comment above setDayReport should describe the new behaviour. A test should run two setDayReport calls at once on an empty day and check that there is exactly one row and both increments are counted.